The Fanwei splash loader no longer fits the shared ad-loader base class it extends. That base class now passes bidding data to the win and loss notifications as possibly absent, and it uses a different name for the teardown hook. The splash loader still declares non-null parameters and overrides the old teardown method, so it fails to build. Bring it back in line so it compiles again, copes with missing bid data without crashing, and still releases its ad when the loader is torn down.

Right now `FanweiSplashAd` overrides `sendWinNotification` and `sendLossNotification` with non-null `BinddingData` parameters. `sendWinNotification` hands both values to `getBiddingPrice`. `sendLossNotification` reads `binddingData.mAdLoad?.adSource?.code` directly to choose the loss code and the winning ADN id. `destroy` destroys `splashAd` and then nulls it. The banner, reward video, native express and interstitial Fanwei loaders are all moving to nullable `BinddingData?` parameters. That tells me the base loader contract probably changed. A Kotlin override has to match the parameter types exactly, so I can't keep non-null parameters and leave the null check to callers. The override itself has to accept `BinddingData?`.

Inside `sendLossNotification` I'll use safe calls on the parameter. A null winner then falls through the MiPai comparison, so the loss code becomes "1002", and the ADN-id chain takes its else branch. The teardown method becomes `destroy2`, which I'm assuming matches the renamed base hook. Its body stays the same: destroy `splashAd`, then set it to null. I still need to check that `getBiddingPrice` accepts a nullable argument, and that whatever calls the teardown now calls the new name. I'll also make `logTag` non-private, as the banner loader's already is, probably so a separate listener class can read it.

Tests should cover these cases. A null argument to `sendLossNotification` must not throw and must report "1002". A MiPai winner must give "1001". CSJ and GroMore must map to "101", and GDT to "102". `sendWinNotification` with null arguments must not throw. `destroy2` must destroy the ad and leave `splashAd` null.